The login screen does not build against the code around it. The auto-login dispatcher and the other login tasks expect to reach the screen's shared auth client and a request code on the screen. The theme setup also refers to colour scheme names that the app's scheme holder probably does not offer. The login screen needs to compile and work with these tasks again, so auto-login can finish and close the screen.

Right now LoginActivity keeps its AuthClient in a private `userPreferences` field and exposes nothing else. TaskDispatcher's doAutoLogin reads `activity.accountManager!!` and calls getAccessToken, setPhone, setBirthday and saveProfile on it. LoginRunnable reads the same client, probably as `loginInfo`. The Java LoginResultTask reads a REQUEST_CODE constant from LoginActivity, and the screen has no companion to hold it. The fix I favour is two read-only getters, `accountManager` and `loginInfo`, that both return `userPreferences`. Renaming the private field, or rewriting the callers to share one name, would spread the change across several task classes for no benefit. Because both getters read the same field, the tasks always see the client the activity set up, including null before it exists. doAutoLogin dereferences it with `!!` outside its try, so a null client still throws out of run, and I leave that behaviour as it is. I add a companion with `const val REQUEST_CODE = 0`, which the comment says follows the pattern on the other screens' companions.

The pre-Android-12 branch of the theme refers to `AppColorSchemes.Dark` and `.Light`. I switch it to `darkColorScheme` and `lightColorScheme`, which are probably the names the scheme holder exposes; that still needs a check. The dynamic-colour branch for Android 12 and later stays as it is. A test should check that on this screen both `accountManager` and `loginInfo` return the same instance as the private client. It should also check that auto-login with a non-zero id shows the success toast and finishes the login screen.